In the Xiami album list, an album with no cover URL keeps whatever image its recycled row showed before, so it shows another album's cover. Albums without a cover should show the standard placeholder image, so the list never pairs a cover with the wrong album.

In getView the holder is reused through convertView.getTag(), and the cover is loaded with Picasso only when collect.getImageUrl(100) is non-null and non-empty. Otherwise nothing touches holder.album_category_cover, and the comment even says the view keeps its current drawable. With recycled rows that drawable belongs to some earlier album. Worse, a Picasso request started for the earlier album may still be in flight, and it can land on this row later.

So I add an else branch. It first cancels any pending Picasso request on the ImageView, then sets R.mipmap.icon_placeholder_medium, the same drawable the loading path already uses for errors. I cancel before setting the image so a late callback cannot overwrite the placeholder. I also update the comment to match. A test should scroll a list that mixes albums with and without URLs and check that every album without a URL shows the placeholder, including after a slow load.